Message IDs for the session message stack are written as bare numeric literals, such as 2000131 in the pending-move check. Nobody can tell what they mean, and they are easy to mistype. Each push should refer to a named message so the intent is readable and the IDs stay consistent across the codebase.

In MoveAddressValidationService, when foundPendingMove is true, the code builds an IlMessage from the literal 2000131 and the collected oaIdsBuf text. It pushes that onto the session message stack and returns ErrorCode.informationalCN. The number says nothing about the condition it reports. The same pattern appears in many other classes, so I'm replacing these literals with named constants from a shared holder, mellano.oms.cust.infra.MsgImpl. Here the name is PendingMoveForCustomerAtAddress. That keeps one source of truth and avoids scattering per-class constants.

Behaviour must not change. The constant has to resolve to 2000131, which I should confirm in MsgImpl. The argument, the push and the informational return stay as they are. I need the import added here. Other files get their own constants. Some of those, like the 2000283 comment in AlignmentCriteraForSTB, still carry the number in nearby comments, and they need a look so the comments don't drift. A test should pin down that a pending move still pushes message ID 2000131 with the OA IDs text and returns informationalCN.